The Xiaomi channel adapter, MiCommSdk, no longer lines up with the shared ChannelSdk interface. Its @Override methods still use an older set of names, so the class does not build against the current contract. Other channel adapters are being moved onto the same names. This adapter needs to expose the same entry points, so the common layer can call it like every other channel. Its current behaviour should stay as it is.

Today MiCommSdk overrides openPersonalCenter, isSwitchSupported, switchAccount, hideFloat, hasSpecialExit, isExitSupported, getExtraPayInfo, onWindowFocusChanged and onFloatVisibility. Every one carries @Override, so once the interface uses different names these stop matching and the class fails to compile. The Momo, PaySdk, Paojiao and PPTV adapters are moving to showAccountCenter, logout, relogin, release, exit, getAdult, createOrder, setFloatVisible and setDebugMode. So I rename each Mi method to the interface slot with the same parameter list and return type, and leave the bodies untouched.

The old-to-new mapping differs between adapters. For example, isExitSupported becomes getAdult here, while PaySdk maps isAccountCenterSupported to getAdult. So I match each method by its signature and position in the contract, not by what the old name suggested. I could restore the old names on the interface instead, but the other adapters already target the new ones, so following them is the consistent choice.

The new names will not always describe the bodies. logout just stores the activity and returns false. setDebugMode still takes a parameter called visibilty. That needs a separate look rather than a silent behaviour change here.

A test should check three things:
- The class compiles against ChannelSdk.
- Calling showAccountCenter through the interface still reaches the MiCommplatform canOpenEntrancePage branch.
- relogin still delegates to login with the same login info.